The password-change test in the profile tests reaches behind the app. It calls the login API directly to prove the new password works. It should instead show, the way a user would, that after logging out the new password logs them in through the app's login screen and into Home.

Right now the test runs changePassword and waits for the "Your password has been changed." toast. It then builds a credential map and calls api.login through RetrofitFactory's ApiService twice. First it asserts that the old password "secret1" no longer succeeds, then that "newsecret" does. That checks the server but not the app's own login path. I want to drive the UI instead: pick "Log out" from the home menu, build the Login activity with Robolectric, type the email and "newsecret" into login_editEmail and login_editPass, and click login_btnLogin. The assertion is that the next activity is Home.

This drops the check that the old password is rejected. I accept that to keep the test at the user level. Once assertTrue has no callers, its import goes, and the Map, HashMap and ApiService imports probably need a look too.